Several model classes, DBUser among them, refer to library types through short, unclear names like c_2, z and i. That makes it hard to see which library each one is. They should use the real Gson and Realm type names, with no change in behaviour.

Today DBUser extends z, implements i, and marks isAleardySetPayPassword with @c_2(a = "isPayPw"). None of these names say what they are. From how they are used, c_2 works as the JSON key annotation, z as the Realm model base class, and i as the interface carrying the realmGet$/realmSet$ accessors. I will switch to com.google.gson.annotations.SerializedName, io.realm.RealmObject and io.realm.DBUserRealmProxyInterface. The class comment relies on those accessors, so the interface has to be the one that declares them for DBUser. I still need to confirm it exists under that name and matches the accessors the class implements.

The field name and the "isPayPw" key must stay exactly as they are. Migration refers to the column by the field name, and the server sends the key. The same renaming runs through User, OrderDetailInfo and the response beans, so all of them move together. A test should deserialize JSON containing "isPayPw" into DBUser and check that the flag is set. It should also open an existing Realm through Migration and confirm the isAleardySetPayPassword column is still read.